The table-loading code in the tramitados BL screen is hard to read. The field that sets the grid's height is named "ancho" (width), so it needs a comment to explain that it is actually used as the height. The row-filling code also has throwaway string objects, dead initial values, redundant casts inside string concatenation, and an expression `nro+++") "` that needs a paragraph to explain how it parses. I want it cleaned up so it reads for what it does, with the same row text, numbering, dates and stored acceptance dates.

Right now the class keeps a private int `ancho = 720`, and its only use is as the fourth argument to `grilla.setBounds(20, 30, 694, ancho)`. That is the height slot. A comment there admits the name is wrong. Renaming the field to `alto` makes the comment unnecessary. I still need to search the rest of the class for any other use of `ancho`, so that nothing breaks or quietly changes meaning with the rename.

In the row-building loop, `situacion` starts as `new String()`, and the comments below it say every branch must give it a value. If every path really assigns it before `trim()` or any other read, I can declare it with no value at all. The compiler's definite-assignment check then becomes the guard, and a missed branch turns into a compile error instead of a silent empty string. Before relying on that, I'll read the branches that follow to confirm each one assigns it. The date code is similar. `fc` and `fecha` are set to "" and then overwritten right away, so I'll declare each one at its first real assignment. The substring slicing stays the same, so strings shorter than 10 characters still throw, as the existing comment says.

The `(String)` casts on `ht.get("tipoAccion")` inside "ACEPTADO (…)" and "RECHAZADO (…)" add nothing to concatenation, since a null still prints as "null". The same goes for the cast on `fcAceptacion` before putting it into the raw `indexFcAcep` Hashtable. One small difference: if one of those values were ever not a String, the cast would throw, while without it the value would be stringified or stored as is. I expect these values to always be Strings, so in practice nothing changes. The "TEXT (X)" format that `vistaBotones` and `getLogDocRechazado` parse stays exactly as it is. A null `fcAceptacion` makes `Hashtable.put` throw with or without the cast.

In the detail builder, `detalle+nro+++") "` works only because the lexer reads it as `nro++ + ") "`. I'll write it as `nro++ +") "`, so the post-increment is visible and the comment no longer has to explain the parsing. `st.substring(2, st.length())` becomes `st.substring(2)`, which does the same thing. The counter still starts at 1 and still counts only lines matching `tpDetalle`. The example in the comment ("E:x", "W:y", "E:z" with "e" giving "1) x\n\n2) z\n\n") still holds, so I'll keep it and drop only the parsing explanation.

I considered going further, for example adding generics to the Hashtables or pulling the state-to-colour mapping into a helper. That would widen the change and add real risk of changing behaviour in a screen with no obvious tests, so I'm keeping this to local, behaviour-preserving edits.

For verification, a test or manual check should pin down four things. The grid keeps its height of 720. Accepted and rejected rows still show "ACEPTADO (X)" and "RECHAZADO (X)", with "null" where tipoAccion is missing. A "yyyy-mm-dd…" date still shows as "dd-mm-yyyy". The detail text for a mixed E/W list still numbers only the requested kind starting at 1, matching the documented example. The class must also still compile, which confirms `situacion` is assigned on every path.